The dictionary screen's action handler returns the project's own "no result" object instead of Kotlin's standard Unit, and calls its trim helper under an older name. Its return value should match the other handlers, which return Unit, so callers see one consistent value.

Today `invoke` in DictionaryAction puts `NoResult.INSTANCE` into the local `unit`, which the branches probably return when they finish. Other handlers, such as the new text-field change handler, return `kotlin.Unit.INSTANCE`. A caller that checks for Unit would get a different object from this action. I could make the other handlers return NoResult instead. But Kotlin function types and the compose code expect Unit, so I switch this file to `Unit.INSTANCE` and add the `kotlin.Unit` import. I also need to check whether anything still uses NoResult.

The preview path calls `StringOps.trim` on `PreviewText.build(...)`. The helper classes are being renamed, as in the import coroutine's move to `CollectionOps.addAll` and `ListUtils.plusAll`, so this call becomes `StringUtils.trim`. Its behaviour must stay the same: a preview that is empty after trimming still does nothing, with no session bump and no pending task cancelled. A test should check that each kind returns `Unit.INSTANCE`, that whitespace-only previews are still ignored, and that non-empty previews are trimmed as before.